Every Robolectric UI test that signs in with the robot starts by copying the same block of reflection code. That block repoints the singleton repositories' dao at the current app's database, because otherwise they keep the session of the first app created in the JVM. The goal is one shared, named way for tests to do this, so the workaround is not repeated per test and cannot drift.

Right now this schedule test's @Before method opens BaseRepository's private "dao" field by reflection. It then sets that field to DeviceUtils.deviceDao on UserRepository.getInstance() and DeviceRepository.getInstance(). Other test classes have the same block, with the same comment explaining that the repositories keep the first app's session. PairRobotTest's copy also covers WifiRepository, so the copies have already started to differ. That is the risk: a repository added later gets fixed in one test and missed in others, which leads to confusing cross-test state bugs.

I'll move this into the SignedIn test helper as useThisAppsDatabase(). Each test then calls it before SignedIn.as. The helper has to cover the union of the repositories, WifiRepository included, so PairRobotTest keeps working. After that, the imports this file no longer needs (TextView, BaseRepository, UserRepository, DeviceUtils, Field) can go. DeviceRepository stays imported, since it is probably still used elsewhere in the file. The existing tests already pin the behaviour down: if the helper leaves a repository on a stale dao, sign-in or device lookup in a later test of the same JVM should fail.